The supplier application screen has three problems. When the server returns a supplier record with missing fields, the form shows the literal word "null" in those boxes instead of leaving them empty. On devices older than Android 8.0, the "other related photos" are submitted as nothing at all, even when the user has picked them. Pressing the device back key logs the user out but leaves them on the screen, unlike the back button in the title bar. All three should behave sensibly: empty boxes, photos sent on every Android version, and back closing the screen.

Right now the form fills its fields by passing each getter from dataBean, such as getCompany, getNickname, getMobile and getEmall, through setTextEx with "" appended. In Java that concatenation turns a null reference into the four-character string "null", so any field the server leaves out shows up as "null" in the box. The comment above those calls even describes this behaviour. The fix is to pass the getter value straight through. That assumes setTextEx handles a null argument by showing an empty box. I need to confirm that in the custom view before relying on it, because if it forwards to TextView.setText, null is probably fine there, but I haven't checked.

For the certificate images, the submit path builds certifications with String.join. That method only exists from API 26, so the call is wrapped in an SDK_INT >= O check, and below that certifications stays null. Older phones therefore submit no other photos, even though the earlier check has already required the user to pick some. TextUtils.join does the same comma joining on every API level and needs only an import. I prefer it to writing my own loop or StringBuilder, because it is the standard Android helper and it keeps the call a single line. An empty imgs2 would give an empty string, but that path already returns early with the "选择其他相关照片" toast, so it shouldn't reach the join. A single URL is sent without any comma.

onBackPressed clears the token and the user info through UserInfoManager but never calls super, so the activity doesn't finish. The javadoc documents this as deliberate, yet it doesn't match the title-bar back button, which the task says closes the screen. Adding super.onBackPressed() after the clearing keeps the logout and also closes the screen, and the doc comment needs updating to match. I should probably check what screen ends up underneath after a logged-out back, but that is outside this file.

Tests should check three things. A null field renders as an empty string and never as "null". Three URLs are sent as "a,b,c" on a pre-O SDK. The back key finishes the activity after the token is cleared.